The parallax list's overscroll stretch misbehaves in two cases. A plain tap can make the list spring back from a stretched size left over from an earlier gesture instead of staying at normal size. A drag that starts mid-list and scrolls up to the top jumps straight to a large stretch instead of starting small. Each gesture should start at normal size, and the stretch should grow only with the distance dragged past the edge.

Right now `touchStartY` is set only on ACTION_DOWN in `onInterceptTouchEvent`, and `onTouchEvent` measures `dragDistance` from it. When the finger scrolls the list normally from the middle, the move goes to `super.onTouchEvent`, but `touchStartY` stays at the original down point. So when the top is reached, the whole drag so far counts as overscroll and the scale jumps. The fix I'll make is to set `touchStartY = y` in that normal-scroll branch, so the overscroll distance is measured from the last point where the list was still scrolling. Second, `overscrollScale` is never reset. `animateScale` starts its animator from `overscrollScale`, so a gesture with no move plays a rebound from whatever scale an earlier gesture left. Resetting it to 1 on every ACTION_DOWN in `onInterceptTouchEvent` fixes this. I do that on down rather than at the end of the animation, because a new press can cancel an animation midway. The comments about where `touchStartY` is set and where `animateScale` starts need updating to match.

Tests should pin down both cases. A tap on an empty list should leave `getScaleY()` at 1. A drag that begins after `scrollBy` in a long list and moves until `isAtTop()` is true, then moves 20 px further, should give only a small scale, under 1.05, not the whole drag's worth.